The malaria referral follow-up list for a family still shows people whose malaria screening or referral follow-up has been deleted. Those soft-deleted records should not make anyone appear as due for a malaria treatment follow-up. Separately, several queries in the malaria referral follow-up DAO open database cursors and never close them, which can leak resources and cause cursor-window warnings or failures on devices used over long sessions. The follow-up list should reflect only live data, and these queries should release their cursors when they finish.

The family-level query in MalariaReferralFollowupDao builds the list of people due for treatment follow-up. It joins people, families and houses, filtering each with status != 3. It also joins two subqueries. One picks the latest fever screening per person from malaria_screenings. The other picks positive-test rows from malaria_referral_follow_ups that are within the time window and have no entry in malaria_treatment_follow_ups. Neither subquery checks status. So if a screening or referral follow-up is marked deleted (status 3, the same convention the outer where clause uses), it can still bring that person into the list.

The fix is to apply the same status != 3 condition inside both subqueries, not in the outer where clause. In the screening subquery, the filter has to come before the group by and max(screening_date). Otherwise a deleted screening could be picked as the latest one and then filtered out afterwards. That would drop the person entirely instead of falling back to their latest live screening. Putting it in the referral subquery also keeps the join semantics intact. One open question still needs a check: should the not-in over malaria_treatment_follow_ups also ignore deleted treatment follow-ups? I'm leaving that as it is for now.

While in this file, I'm also fixing the cursor handling. The query by status, the family count query, and this family query all call rawQuery and iterate the cursor without closing it. Exceptions are caught and sent to Crashlytics or printed, so an exception mid-iteration leaves the cursor open too. Wrapping each loop in Kotlin's cursor.use closes the cursor on both normal and exceptional exit, and the existing try/catch still handles errors. I'd rather use `use` than add manual close calls in finally blocks, because the cursor is declared inside the try. I'm leaving the inner loop indentation in the long family query alone to keep the edit small.

Edge cases: a person whose only fever screening is deleted should disappear from the list. A person with one deleted and one older live screening should still appear, keyed on the live one. A person whose only referral follow-up is deleted should disappear. Referral follow-ups within the window that have no treatment follow-up should behave as before. The family count query uses its own SQL, which I'm not changing here. It probably should get the same deleted-row filtering so counts match the list, and that needs a look.

A test should seed a family with screenings and referral follow-ups in the mixed deleted and live combinations above. It should assert exactly which people are returned and which screening/follow-up id each carries. It should also check that repeated calls don't accumulate open cursors.